When the storage or camera permission is not yet granted, the app asks for it, but after the user allows it, the image picker or camera probably never opens and the user has to tap again. Granting the permission should carry straight on into the action the user asked for.

Today the image-picker path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal request code 101. The camera path does the same for CAMERA with 100. The comments there say that in this case the call returns without opening the picker or starting the camera, so the follow-up must come from the permission result callback. That callback probably dispatches on the named constants REQUEST_CODE_PICK_IMAGE and REQUEST_CAPTURE_PIC rather than on 100 and 101, so the grant is never recognised. I'll pass those constants as the request codes.

I could instead make the handler check 100 and 101. That keeps magic numbers in two places, though, and they would drift again. Sharing one constant between the permission request and the matching activity result is fine, because they arrive through separate callbacks. I still need to confirm the two constants differ and fit the range that ActivityCompat and FragmentActivity accept for request codes. A test should deny and then grant each permission, and check that the picker or camera opens right after the grant.